The SKU selection sheet shows its option groups (such as storage and colour) in an arbitrary order rather than the order the product defines. The groups should follow the product's definition order, so the layout is stable and the size chart link sits on the product's first definition.

Right now SkuHelper.getAvailableDefinitionItems walks product.getSkuDefinitions() in order, but it collects the results into a HashMap. Iteration over that map follows hashing, not the product's list, so whatever loops over the returned keys gets groups in an order nobody chose. The layout code then copies the result into another HashMap before creating groups, and the GIYBI size chart link only shows on the group at index 0. So which group gets the link also depends on hashing. A product that lists storage before colour, where colour's definition has the lower id, could come out reversed.

The simplest fix keeps the method's Map return type and switches it to a LinkedHashMap, which keeps insertion order, i.e. the order of product.getSkuDefinitions(). Sorting by id is not the answer, because the product's list, not the id, should decide. Selected definitions are still skipped. The Kotlin copy of this helper needs the same change. The copies made in SkuLayout and NewSkuLayout must also become order-preserving, or the ordering is lost again. A test should build a product whose definition order differs from id order and check that the group titles come out as Storage, then Colour.